The Blake screen content builds its composable lambda by calling the Compose runtime's rememberComposableLambda directly, with raw tracking and changed-flag arguments. We want it to go through the project's shared lambda-remembering helper, so the key stays stable across recompositions and call sites stay consistent.

Right now BlakeScreenContent's invoke passes BlakeTextKt.Content a lambda from ComposableLambdaKt.rememberComposableLambda(-1735697275, true, NavRouteContent(...), composer, 54). The comment says the key must not change between recompositions, so the remembered lambda gets reused. This call spells out the tracking flag and the changed mask 54 at this one spot. That ties the file to the internal runtime API and its flag encoding, which is fragile. The helper D0.j_2.b takes just the key, the lambda and the composer. Its name is unclear, but other call sites probably already go through it.

I keep the same key -1735697275 and the same NavRouteContent arguments, including the trailing 3, and I pass 6 to Content as before. Once this is done the ComposableLambdaKt import is no longer used, so I delete it. I still need to check that D0.j_2.b really remembers by key with tracking on, the same way the direct call does. A test should check that recomposing the Blake route hands Content the same lambda instance.